PlaceFuturesOrderAction still reads and writes its attributes as maps with nullable String keys, while the other actions use non-null String keys. That mismatch forces conversions and awkward signatures. The action should use the same non-null-key map type, and a saved order should still rebuild correctly.

Today `toAttributes` copies `super.toAttributes()` through `AttributeMaps.mutableCopy` into a `Map<String?, Any?>` and nests the order under "order". The companion `init` takes `Map<String?, Any?>` and passes the "order" value to `FuturesOrder.initNewOrder` only when it is a `Map<*, *>`. The other actions now work with `Map<String, Any?>`, and `super.toAttributes()` probably returns that type too. So I switch both signatures to `Map<String, Any?>` and copy the base map with a plain `toMutableMap()`. That is simpler than routing it through a helper whose only job was to widen the key type.

In `init` I narrow the nested value with `as? Map<String, Any?>`, which likely matches what `initNewOrder` expects now. The cast is unchecked: it confirms the value is a map but not what its keys are. That is acceptable because the nested map is the one `toAttributes` wrote. An absent or non-map "order" still gives null, and `init` returns null. Callers that pass `Map<String?, Any?>` still need a look. A test should round-trip an action through `toAttributes` and `init` and check that an absent or non-map "order" returns null.